The camera and scroll-arrow code in this GameScreen class is hard to follow because the static fields it uses have names that hide what they hold. The camera position is stored in fields called boundRight and bonusCount. The scroll limits are called clampLeft, clampTop, clampRight and bonusCounter. The flag that marks a running foreground script is called inTransition. Anyone reading the edge-arrow drawing or the wipe logic has to work out what these mean. The fields should say what they hold, consistent with the sibling GameScreen class, which already uses cameraX and cameraY. Behaviour must not change.

In this file, the arrow overlay compares boundRight against clampLeft and clampRight + 0, and bonusCount against clampTop and bonusCounter. It then draws a left, right, up or down frame from frameSprite, picking the frame index by whether Player2.stage is at least 28. The pairing makes the roles plain. boundRight is the horizontal camera position and bonusCount the vertical one. The four others are the minimum and maximum camera coordinates on each axis. drawWipe reads inTransition only to decide whether to lock input while wipeMode is 0. The other GameScreen class already uses cameraX and cameraY. Its updateAll sets the same flag to true only when scriptPlayer is playing and not in the background. So the flag really means a foreground script is running, not that a screen transition is under way.

I am renaming the fields rather than adding comments. Comments would leave every use site still reading as "bonusCount > clampTop", which is actively misleading. I use cameraX/cameraY, minCameraX/minCameraY, maxCameraX/maxCameraY and scriptInForeground. These match the sibling class, so the two files read the same way. The drawWipe doc comment mentions the flag by name and has to follow the rename. The odd "+ 0" on the right-edge check and the < versus > comparisons stay exactly as they are. This is a naming change only, and I am not touching any condition.

cameraX and cameraY are public, so other code probably refers to boundRight and bonusCount as fields of this GameScreen. The package-private min/max fields and the flag may be set elsewhere too, likely in camera setup and the script update. Each of those references needs a look and the same rename. The compiler will catch any I miss, because the old names will no longer exist. I must also make sure I don't confuse the two GameScreen classes when renaming across the project.

Since no logic changes, a test only needs to pin down that behaviour is unchanged. Place the camera at each minimum and maximum and check which of the four arrow frames are drawn, including the stage-28 frame switch. Also check that input locks in drawWipe with wipeMode 0 only when no foreground script is active.